ShapedBox still refers to the color scheme and the composer through the opaque type names ls3 and fc1. The rest of the settings UI code is moving to the readable names ColorScheme and Composer. This class should follow, so its field, constructor and lambda body read consistently and can be understood at a glance.

ShapedBox holds a float, a color scheme stored in $clickOnBatch, and four more floats. Its g method casts obj to the composer type and calls getClass on the Integer in obj2. Both types appear under the unclear names ls3 and fc1. ConditionalStep, AlarmRingingLambda and SettingsScreenContent are switching the same types to ColorScheme and Composer in the same pass. If ShapedBox keeps the old names, it will no longer agree with the callers that hand it a ColorScheme. This is purely a type rename, so the field, constructor signature and cast change while the field names and the argument order stay as they are.

The comment in g notes that the arguments follow the constructor order even though f3 and f4 sit in fields declared the other way round. I leave that ordering alone and change only the types. Renaming the $-prefixed fields would be a separate change. Other files that build a ShapedBox, and the call inside g, still need a look so they resolve against the renamed types. A check should confirm the project compiles and that the settings screens render exactly as before, with the same colors and sizes.